In the Failed-row adapter, the parameters of isFailedItem and bindItem are called list, which hides what they hold. The null-check messages already call them "items" and "payloads". Give the parameters the names those messages use, so the code reads the same as its doc comments and error text. The sibling adapters should match.

Right now isFailedItem takes a List called list. It null-checks it under the label "items" and returns whether the entry at position n is a GifItem.Failed. The passed diffItem is only null-checked. bindItem also takes a List called list and null-checks it as "payloads". It does nothing else, because the row is static layout. The doc comments already talk about "items" and "payloads", so the parameter name is the only place that disagrees. I will rename the parameters instead of changing the message strings, because the strings match the wording in the comments. Behaviour stays the same: the same index read, the same instanceof test, the same checks with the same messages.

The Empty, Gif-result and Loading adapters and the feed-analytics adapters (Text, Bar, FeedEvent, Description) have the same pattern, so I will rename their parameters the same way. Parameter names do not affect overriding or callers. A test only needs to confirm that isFailedItem is still true exactly for a Failed entry at index n.